The interstitial shown when the app starts, and any other interstitial that goes through the banner loader in the ad manager, asks AdMob for the banner ad unit, not the interstitial one. These requests are probably filled wrongly or not filled at all, so a revenue placement is lost. Every interstitial should request the interstitial unit.

In AdManager, getBannerLoader() creates an InterstitialAdLoader with R.string.admob_banner_id. So any interstitial requested through that loader goes out with the banner unit ID, and that probably includes the splash interstitial. A banner unit will not serve a full-screen format. The fix is to build that loader with R.string.admob_interstitial_id. I am keeping the method name so callers do not change. Renaming or merging it with the other interstitial loader would be cleaner, but that touches more code than the bug calls for. Other places that read admob_banner_id for real banners still need a look, to be sure they keep using it.

For the launch test, I collect every "loadInterstitial(), " line logged under the "SolarCleaner" tag. At least one of them must carry showAfterLoaded=true, which is the load that shows once it finishes. Every one of them must end with adUnit= followed by the interstitial ID. That way a stray banner ID fails the test wherever it comes from.